Rows in the media timeline (the video tab, for example) break or show wrong content in some cases. When an expanded row's status has no thumbnail and is not a retweet, the row crashes instead of simply showing no picture. A row whose user is missing can keep another user's remark, portrait and click action. A thumbnail that is not cached yet can keep an old picture instead of a loading placeholder. The "new since last read" date highlight is also wrong when status ids differ in length. Each row should show only its own status.

In `bindImage` the code takes the status's thumbnail URL and, if that is empty, goes straight to `status.getRetweeted_status().getThumbnail_pic()`. A plain status without a picture has no retweeted status, so this throws. I'll only fall back to the retweet when it exists, and return early if no URL is left, before `url.contains(".gif")` and the `ImageRequest` are reached. The test opens the video timeline as alice, expands position 0 and expects `R.id.image` to be `View.INVISIBLE`. Returning early does not set that visibility itself, so I still need to check where the row hides the image view when there is nothing to load.

The other faults look like leftovers from reused row views. When `owner.weibo.getImage` returns null, nothing is set and the previous image probably stays. I'll set the same loading drawable used in the other branch, the GIF version when `isGif` is true. In the no-user branch only `nameView` gets "N/A". I'll also hide `remarkView`, put back the default `ic_status_portrait`, and clear the portrait's click listener so it cannot open someone else's profile.

The last-read highlight compares ids with `String.compareTo`. For numeric ids that is only right when both have the same length, so a longer and therefore newer id such as "100" sorts below "99". I'll treat a longer id as newer and use the string comparison only when the lengths match. I prefer this to parsing the ids as numbers, because it avoids overflow and format errors on ids that may be very long. The empty `lastReadId` guard stays as it is. The new test covers the missing-picture case. The other fixes would need tests that reuse a convertView.